AlertActionContent imports FocusOttProperties from app.focusbase and calls the composer's skip methods through the terse names h() and D(). Sibling content lambdas are moving to a single FocusOttProperties in the cards package and to readable Composer method names. This one should follow so it compiles against the shared type and reads like the others.

Right now AlertActionContent pulls FocusOttProperties from app.focusbase. Its invoke checks whether the masked flags (o1 & 0xb) equal 2 and whether composer.h() holds, and if so it calls composer.D(). Otherwise it emits the screen content. The other content lambdas each import their own copy of the type from different packages, such as app.component, app.ott, focus and app.ui.focus, and all of them are being pointed at cards.FocusOttProperties. If this file keeps the old import while its callers pass the cards type, it will probably fail to compile.

The fix is to change the import and rename h() to getSkipping() and D() to skipToGroupEnd(), matching the sibling files. The skip condition and the flag arithmetic stay exactly as they are. The comment still says composer.h(), and I should update it too. I still need to check that ScreenContent, which this file imports, accepts the cards type. A compile check is the main test here. It should confirm that the body is skipped only when the masked flags equal 2 and skipping holds.